Two bugs in the library simulation involve inter-library books. First, after a student returns a smeared book borrowed from another campus, any later book that student borrows and returns from the home library is still treated as belonging to that other campus. It then shows up with the wrong prefix, for example PKU-B-0002 instead of BUAA-B-0002. Second, when several students in the same batch ask another library for the same book, that library's single copy can be assigned to more than one of them, so the copy gets transported twice. Both bugs should be fixed, and regression tests should cover them.

In BrLibrarian's return handling, the owning school is chosen from outSide.get(student) when the student has an entry, and otherwise from the home bookShelf. Only borrows is cleared on return, so the outSide entry stays behind. Because of that, the next return by the same student resolves to the old foreign school. The fix is to remove the student from outSide at the same point borrows is cleared. This has to happen before the smeared branch, while the school value is already captured, so dealSmeared still gets the right origin. I am keeping the lookup as it is and only clearing the stale state.

In InputHandler, the search for a lending library checks that getBookNum is greater than zero. That count does not reflect assignments already recorded in source during the current batch. So two students, such as PKU-1 and PKU-3 both asking for B-0001, can both be matched to a shelf that has one copy. I am changing the check so the count must exceed the number of source entries for the same book from the same shelf that belong to a different student. Entries from the same student are excluded, so a repeated request from that student, like BUAA-1 borrowing C-0002 twice, does not block itself. The existing assertion that PKU-C-0002 is transported once depends on this. Reserving copies inside the shelf would be more invasive, and source already holds the pending allocation.

For tests, the first scenario has BUAA-1 smear and return PKU's B-0001, then borrow and return the local B-0002. The test checks that B-0002 is returned as BUAA-B-0002 and that PKU-B-0002 never appears. The second extends the transport test with PKU-3 also wanting B-0001. BUAA-B-0001 must be transported exactly once, and PKU-3 falls back to ordering.